The constraint objects passed to ConstraintLayout name their ConstrainScope parameter `constrainAs`. That reads like the `constrainAs` modifier these objects are handed to, so the bodies are confusing to read. Give the parameter a plain, accurate name in every such constraint, with no change in layout behavior.

Each of these classes implements `(ConstrainScope) -> Unit` and overrides `invoke` with a parameter called `constrainAs`. In GiftIconSendConstraint that parameter links top to `giftIcon.bottom`, bottom to `sendBtn.top`, and start and end to the parent's edges. A line like `constrainAs.parent.start` reads as though it calls the modifier, not the receiver scope. The parameter is just the ConstrainScope, so `scope` says what it is. The rename is local to each `invoke`. The `linkTo` targets stay the same, so the layout result should be identical.

I am doing this as a rename and not by making these lambdas with receiver. Changing the function type would change how call sites pass them into `Modifier.constrainAs`, which is more than this cleanup needs. The same rename has to happen in ParentBottomConstraint, ParentTopStartEndConstraint, and probably the other constraint objects, so the naming stays consistent. Existing layout or screenshot tests should pass unchanged.